When the cancel-order popup is shown a second time while an earlier one is still open, the earlier window is left orphaned on screen with no reference to close it. The helper should close any still-visible popup before showing a new one, so that only one cancel-order popup is ever visible at a time.

CancelOrderPopHelper is a process-wide singleton. Each call to show() runs init(context), which builds a fresh binding, module and PopupWindow and assigns it to the popupWindow field. The old window is simply overwritten. If it is still showing, it stays attached to its window with nothing pointing at it. The user then sees stacked full-screen popups, and the earlier one can no longer be dismissed through the helper. The class comment even records this overwrite-without-dismiss behaviour.

The smallest fix is to check popupWindow before init runs. If it is non-null and isShowing(), I dismiss it. I still rebuild afterwards instead of reusing the old window, because init takes a new context, and the listener is copied into the new module at that point. Reusing the old window would break both. The null check covers the first call, and the isShowing check skips windows that were already dismissed. I update the class comment to match. A test should call show twice and assert that the first window is no longer showing while the second one is.